The account-setting update task still calls the old request, URL and JSON-parsing helpers, with unclear names, that the other API tasks are leaving behind. It needs to follow the shared conventions: send the update as a PUT to the account settings endpoint, parse with the common JSON utility, and build its events the same way. Otherwise it falls out of step with its sibling tasks.

Today UpdateAccountSettingTask builds its request with HttpRequest.d against getUpdateSettingsUrl. It attaches the key/value map with request.a and parses the reply through getJsonParser().fromJson into ApiAccountSettingsResponse. Its success and error DualStringEvents take getRequestId() as their first argument. Both events still carry settingKey, so listeners can tell which setting the result belongs to. The same move to readable helpers is happening across the related tasks. AccountSettingsTask, for example, now fetches from getHelper().getAccountSettingsUrl() and parses with JsonUtils. So I move the update to HttpRequest.put on that same getAccountSettingsUrl(), send the map with form(kv), and parse with JsonUtils.fromJson.

For the events I switch the first argument to getPriority(), as the sibling tasks do. I still need to check that whatever listeners match on that value receives what they expect. settingKey and the success and error flags stay as they are. A test should check that the request is a PUT to the account settings URL and that the form body holds exactly the key/value pairs. It should also check that both events carry settingKey, with success true and false respectively.